The plane and phase types that the plane/phase dialog and the plane panel controller refer to are being replaced across the codebase. Those two and the phase entries still use the old types, so they no longer line up with what the project, event bus and document index return. They should use the new types with no change in behaviour.

PhaseEntry holds a plane and a phase for PlanePhaseDialog. It walks up the plane hierarchy through getParent() to find inherited text, looking up the parent's entry for the same phase. It also exposes the plane and phase through the static getPlane and getPhase accessors. The old Plane and Phase types are being replaced: planes are now Category3 and phases are now Page. The collections that feed these classes, such as scenario.getAllPages(), getEventBus().getPhases() and getDocumentIndex().getPlanes(), probably now return those types. So PhaseEntry has to switch its fields, constructor, parent-walk local and accessor return types to match.

This is a rename of types only. The field and method names stay as they are, and behaviour does not change. Category3 must still offer getParent(), and Page must still provide EMPTY for the dialog. PlanePhaseDialog (findEntry, lookupEntry, the list panels and the casts) and PlanePanelController change in the same pass, and any other callers still need a look. Equality is still checked by identity (==), so a test should confirm that selecting a plane and phase finds the right entry and that inherited text resolves through the parent chain as before.